Call sites reach the same ChipModel helper through many different names: selectable, semantics, applySemantics, withSemantics, modifierWith, b, column, build. That makes it hard to see that every one does the same thing. One clear, descriptive name should be used everywhere so readers and tooling can follow usage.

In this file the column block wraps intrinsicModifier by calling ChipModel.selectable with a true flag and a remembered ValueMapper3. Elsewhere in the codebase the same three-argument shape, a Modifier2, a boolean and a ValueMapper3, is called under many names. They include semantics, applySemantics, withSemantics, modifierWith, b, column and build. The name "selectable" suggests selection behaviour that the call probably does not specifically provide. The helper seems to attach a handler to the modifier with a flag, so I'll call it attachHandlerWithFlag everywhere rather than keep one of the current names. "semantics" is the most common, but it doesn't say what the boolean is for, and neither does any other existing name.

This is a rename only. Arguments, the remembered MappingFunction2(23), and the later column policy all stay as they are. Every other caller needs the same update, including files I haven't listed here. A test should confirm that the resulting modifier still behaves the same for both flag values.